The classification browse screen does not build against the RxJava 1 and RxAndroid APIs the project uses. Every request chain calls methods with unclear single-letter names instead of the library's public operators, and the scheduler arguments are written the same way. The filter-row listener fields also use interface names that no longer match the head adapters, and one of them is named after the wrong filter. I want this screen to compile against the real library API again, with every request still parsed off the main thread and delivered on it, and with nothing else changed.

Right now every loader in ClassIficationFragment follows one shape: the film search, the two first-level filter loads, chapters, the major subcategories, sections and resources. Each one asks ApiClient for the service, sends a request code with a body from RequestBuilder, and then chains .r(parser), .d(rx.f.c.e()), .a(rx.a.b.a_2.a()) and .b(subscriber). Those names are unclear. They probably do not match the public RxJava 1 Observable API, which is why the file fails to compile. The parser and subscriber objects passed in look correct. Only the operator and scheduler calls around them are wrong.

From the argument types the mapping is clear. The parser is a Func1 over the raw response, so .r is map. .d gets a scheduler and comes first, so it is subscribeOn, and the scheduler has to be Schedulers.io(). .a is observeOn with AndroidSchedulers.mainThread(). .b takes the subscriber, so it is subscribe. ContestInfoFragment and HomeFragment support this reading: they already call Schedulers.e() and AndroidSchedulers.mainThread() in the same two slots. I will keep the order exactly as it is, map, then subscribeOn, then observeOn, then subscribe. That way parsing still runs on the io thread, and the subscriber still touches views only on the main thread. The file needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The HeaderGridView import looks unused, so I will drop it, but I should first confirm nothing else in the file still refers to it.

The listener fields have the same kind of problem. semesterListener, subjectListener, majorListener and sortListener are declared as nested OnItemClickListener types on StageHeadAdapter, SubjectHeadAdapter, MajorHeadAdapter and MinorHeadAdapter. gradeListener already uses GradeHeadAdapter.GradeHeadItemListener, so I will move the other four to the same naming: StageHeadItemListener, SubjectHeadItemListener, MajorHeadItemListener and MinorHeadItemListener. Those interfaces must actually exist under those names in the adapters, so the adapters need a look and probably change alongside this. I am also renaming majorListener to typeListener, because the major row drives typeId. That means every assignment and every use of majorListener elsewhere in the file has to change with it, and I still need to find them all. ScreenDlAdapter.OnItemClickListener for scrollHandler stays as it is.

I thought about pulling the repeated subscribeOn/observeOn pair into a shared Transformer used through compose. The sibling screens, though, such as NewsContentActivity, NewsListActivity, ContestActivity and HomeActivity, are getting the same plain four-call chain. Keeping every call site in that form makes the whole fix easy to check side by side, and it avoids adding a helper while the build is still broken. A shared transformer can come later as its own cleanup.

There are a few edge cases to keep intact. loadChapters only sends request 2003 when its guard passes, and I will not change that guard. The film search still passes "1", flag, an empty string and pageIndex in the same positions. Each request code, 1004, 2001, 2002, 2003, 2005, 2004 and 2006, must stay paired with the same parser and subscriber it uses today. For example, 2004 goes with NjParser and ScreenNjSubscriber, and 2006 goes with BbParser and ScreenBbSubscriber. Swapping any of these would compile fine and still be wrong.

For checks, the first is that the module compiles. Beyond that, a test should pin down that each loader sends its expected request code to its expected parser, and that subscriber callbacks arrive on the main thread while the parser runs off it. A test scheduler hook or RxAndroidPlugins can make that deterministic. A smoke test that taps each filter row should also confirm that the renamed listeners, typeListener in particular, still update typeId and reload the grid.